On the profile screens, a failed load skips a page for good. This affects the user's posts, the photo library, liked posts and the friend list. Each list raises its page counter before asking the server. When the request fails, the counter stays raised, so the next scroll or retry asks for the page after the one that never arrived, and that content never shows up. A failed request should give its page back so that a retry asks for the same page again. An empty response should still move on to the next page, as it does today.

In ProfileModel, getProfilePostList, loadPhotoLirbrary, getLikedPostList and loadFriendList each raise their own counter before calling apiService: page, photoPage, likePage and friPage. The comment on getProfilePostList says this outright. The counter is never lowered, so an empty or failed response still moves the next call on. Moving on after an empty answer is intended. Moving on after a network or server error is not, because the page the user asked for is silently lost until the pager is reset. The onError handlers only print the stack trace and post a PostError to the LiveData, so nothing undoes the increment.

The fix is for onError to step the counter back by one. I don't want to decrement unconditionally, though. Because the counter is raised at request time, a second load can start while the first is still in flight. If the first then fails, lowering the counter would pull back the page the second call already claimed. Something like a reset could also have moved the counter in the meantime. So each call keeps the page number it asked for in a final local, requestedPage. onError decrements only when the counter still equals that value, meaning no later call has moved it. I'd rather not move the increment into onNext. That would change when the page number is decided and would break the "raised before the call" behaviour that callers and the comment rely on. The same guarded pattern is going into the other models' paged loaders, such as FindFriendModel, SaveModel, SearchModel and ChatModel, so this file should match them. Where those loaders keep a reload counter, they also check it. These four methods have no such counter here, so the page check alone will do.

The error codes and messages posted to the LiveData stay as they are, and so does the success path. That includes empty pages still advancing. The comment on getProfilePostList needs rewording so that it says an empty response advances and a failed one gives its page back. The other three methods probably have no comment to fix, but that is worth a quick check.

A test should cover four things. First, a failing call followed by a retry requests the same page number from apiService. Second, an empty successful response followed by another call requests the next page. Third, with two overlapping calls where the earlier one fails after the later one has started, the counter is not lowered, so the third call asks for the page after the later one. Fourth, these hold for each of the four counters separately.